Tapping a day in the monthly events calendar does not reliably tell the screen which day was picked, so that day's events cannot be shown. An allowed day should report the tapped date to the calendar's listener as a selection, on phone and tablet alike.

The item click handler converts the tapped cell to a Date with CaldroidDateSelector.toDate. It does this only when the fragment's listener is set and the day is allowed: either allowDisabled is on, or the cell is not before minDate, not after maxDate and not in disabledDates. It then calls setDate on the listener that getSelectionListener returns. That listener is typed as CalendarListener, and its selection callback is onDateSelected. setDate is the name of the fragment's method that moves the view to a month. The click should not navigate anything; it should raise the selection callback.

So I call onDateSelected(date) instead. Making the listener expose a setDate would blur it with the fragment's own setDate. Routing through onDateSelected also works for the tablet: CalendarSelectionListener overrides it to forward to onDateClick. The allowed-day condition stays as it is. A test should check three things. An allowed cell fires onDateSelected exactly once with the cell's date. A cell outside minDate/maxDate or in disabledDates fires nothing unless allowDisabled is set. A CalendarSelectionListener receives onDateClick. Other callers that still call setDate on the listener probably need a look too.